In the audio player activity's playlist item action handler, the download, cancel-download and delete-cache branches use numbered local names such as target2, target3, target4 and downloadIntent2. The numbers mean nothing and make these branches harder to read and compare with each other. They also suggest a link between the variables that does not exist. I want each branch to use plain, descriptive names for its local item and intent. The code should read consistently across the cases, and its behaviour must not change in any way.

In the switch on the playlist item action, case 12 looks up an AudioItem with playlist.getItem(which). It returns early if the item is null, not downloadable, or a live stream. If the cache service is bound, it calls audioCacheService.downloadFile with the item's uri. If not, it builds an intent with the AudioCache DOWNLOAD action, adds the FROM_URI extra and AUTOPLAY set to false, and calls startService. Case 13 cancels a download through the bound service. Case 19 deletes the cache, either through the bound service or through a DELETE intent. The local names in these branches are target2, target3, target4 and downloadIntent2.

The numeric suffixes are not needed. Each case body declares its variables inside its own if block, so the scopes don't overlap. The same name can be reused in each case without a clash. The suffixes only add noise and hint at a relationship between variables that isn't there.

My plan is to rename each AudioItem local to target and downloadIntent2 to downloadIntent. I'll leave the structure, conditions, action strings and extras exactly as they are. One alternative would be to pull the shared "look up item, use service or fall back to an intent" pattern into a helper. That is a bigger refactor with more risk, and the three cases differ enough (cancel has no intent fallback) that a plain rename is the right size here. I do need to check that no other target or downloadIntent is already in scope in these blocks. A local declared earlier in the method, or elsewhere in the switch at an enclosing level, would make the new declaration fail to compile. Case 19's intent is already named intent, so it stays.

No other file needs to change. Compilation is the main check. For a test, I'd pin down that action 12 on a downloadable, non-live item calls downloadFile when the service is bound and sends the DOWNLOAD intent with the same FROM_URI and AUTOPLAY false when it isn't. Action 13 should call cancelDownload, and action 19 should call deleteCache or send the DELETE intent. Every path should still return true as before.